DynamicMenuViewModel no longer lines up with the types and methods its collaborators now expose. The tab selection accessor returns an unclearly named type, the phone dialog wiring uses the old dialog and callback types, and tab selection calls a method name that the tab state no longer offers. The view model needs to match these current APIs so the tabs screen builds and tab selection keeps working.

Right now the view model returns `kt.e_2` from getTabSelection, a type whose name says nothing. It builds phone dialogs as a PhoneDialog from a PhoneActions.Callback, and it calls tabState.reselectTab both in selectTab(int) and in reselectCurrentTab. The surrounding code has moved to new APIs. The tab state's selected index is now a SelectedIndexLiveData. PhoneDialogFactory.create takes a PhoneOptionsDialogFragment.PhoneAction and hands back a PhoneResult. The tab state's method is selectTab. TabsActivity is also being updated in the same pass: it calls viewModel.getTab instead of getTabAt, uses existingTags and removeFragmentByTag on FragmentStackManager, and switches to ColorUtils2.tintDrawable. TabBarViewModel moves to existingTags too. So this file has to follow the same renames.

I swap the imports, change the return and parameter types of getTabSelection and createPhoneDialog, and point both selection paths at tabState.selectTab. reselectCurrentTab keeps its null guard on the current value and its Integer cast. I should check that every caller of createPhoneDialog now passes a PhoneAction and accepts a PhoneResult. I should also confirm that getTab exists where TabsActivity expects it, since that method isn't part of this file's edits. A test should check that selectTab and reselectCurrentTab forward the right index to the tab state, and that reselecting does nothing when no index is set.